Code run through the preprocessing and variable analysis no longer means what it meant when written. A char literal such as 'a' comes back as a string literal. An escaped quote inside a string gains extra backslashes. Nested calls, field reads and casts can be given the same generated variable name. A primitive field read through reflection is declared with the wrong type. A parenthesised cast is cut short. And "return n > 0;" or "return !(n == 0);" is rejected for a boolean method. I want all of these handled correctly so that scenario code compiles and is checked as written.

The literal-protection step swaps each literal matched by t_p2 for a "!##!"+repl+i+"!##!" placeholder. It then turns every "!##!" into a double quote, so every placeholder ends up double-quoted. restoreDQString looks only for a double-quoted placeholder and puts the text back between double quotes. When that pattern catches a single-quoted char literal, 'a' comes back as "a", and a char turns into a String. I will give these placeholders their own marker, "!#%#!", which cannot collide with "!##!". When the marker is resolved, code (n < 0) gets a single quote and other text gets "!##!", so it still becomes a double quote as before. Restoration then has to accept either quote. I will match ([\"']) followed by the quoted placeholder and a \1 backreference, and write $1 on both sides, so the quote type survives and a mismatched pair is never taken. Requiring the closing quote also keeps placeholder 1 from matching inside placeholder 11.

In the same function, _BACKDQT_ is restored with Matcher.quoteReplacement("\\\""). Tool.replaceB probably does a literal replacement, so the extra escaping is wrong there, and an escaped quote comes back with more backslashes than it started with. Passing the plain backslash-quote string should fix that, but I should check replaceB to be sure it is not regex-based.

Generated names come from an int num that each helper receives by value. analyzeMethod recurses into the argument text with that num. The recursion may register var1 in var_map, and the caller, still holding its old num, then hands out var1 again. I could return the counter or make it shared, but that would change every signature. The smaller fix is to skip forward while var_map already contains "var"+num, right before each name is taken. That applies after the recursive argument analysis, in the field branch, and in both cast branches. var_map is the single place where names are recorded, so checking it covers any path I might miss.

The field branch reads values through Tool.getFieldValue, which returns Object. A field like Rectangle.width is an int, so the declared local should be java.lang.Integer. I will set t_cname from Tool.primitiveToFQN of the field type. The array branch that follows still overrides it with the component name plus "[]". In the parenthesised cast branch, getClosedBlock is called with "(" and an empty closing string. That looks wrong, since the block cannot close correctly, and it should be ")".

In checkReturnType, the return pattern's character class has no !, <, >, = or |, so a comparison never matches as a return expression at all. I will add !<>=&| to the class. I will also add a branch before the first-operand type check: an expression that starts with ! or contains <, >, ==, !=, && or || is taken as boolean. It passes only when rtype2 is java.lang.Boolean. Otherwise it reports the same WRONG RETURN TYPE message used elsewhere. Without this branch, splitting such an expression and checking its first operand would judge "n > 0" as an int.

Tests should pin down several cases. A char literal and an escaped quote must round-trip unchanged through preProcessMain. A nested call like s.substring(n, s.indexOf("c")).length() must get var1 and var2 with their right types, in order. A primitive field read must be declared and cast as java.lang.Integer. A parenthesised cast of an Object must become its own String variable. Both "return n > 0;" and "return !(n == 0);" must pass for a boolean method.